The week view's floating action button misbehaves in two ways. On first bind it is placed using a helper that may not be ready yet, so the hidden offset can be wrong. When the app bar's scroll range is zero, the offset callback divides by zero. The button should start at its configured hidden offset and never receive an invalid translation.

In the layout callback, when the button is first bound or re-bound, the behavior stores a weak reference and sets the child's translationY from getMaxTranslationY(). That helper's source isn't visible here. It probably depends on state that may not be set up during the first layout pass, such as a stored reference or a context. The child already has the resources, so I'll read the floating_button_max_translation_y dimension straight from child.getResources() via getDimensionPixelSize. That gives the initial offset without depending on anything else being ready.

In onOffsetChanged, verticalOffset is divided by getTranslationRange() as a float. If the range is zero, for example before the app bar has any scroll range, the result is NaN or infinity, and setTranslationY gets garbage. I'll compute the range once and return early when it is zero, which leaves the button's current translation alone. A test should check that the initial translation equals the dimension value, and that a zero range leaves translationY unchanged.